The Definition insertion adapter is hard to read and maintain. It extends an opaque base class (`o2.h_2`) and overrides methods named `b` and `d`, which take an equally unclear `s2.f_2` statement type. Its null checks go through `wh.i_2.e`, and it imports `BooleanConverter` from a package that differs from the one the translation adapters use. It should read as an ordinary Room insertion adapter, so anyone familiar with Room can follow it and the compiler can check the overrides. The insert SQL and the binding behaviour must stay exactly as they are.

Today `DefinitionInsertionAdapter` extends `o2.h_2`. It returns its INSERT OR ABORT statement from `b()` and binds a `Definition` in `d(s2.f_2, Object)`. That statement has thirteen columns, and the id goes through `nullif(?, 0)`. Before binding the knowledge and language levels as ordinals at positions 7 and 8, it calls `wh.i_2.e(value, "knowledgeLevel")` and the same for "languageLevel". These act as non-null parameter checks: unlike partOfSpeech, neither value has a NULL branch. None of these names says what it is. So a reader has to guess that `b` builds the query, `d` binds a row and `s2.f_2` is a SQLite statement.

The fix is to name the real types. The adapter should extend `androidx.room.EntityInsertionAdapter`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two level checks. This keeps the same semantics under recognisable names. I could wrap the opaque types in local helpers instead. That would add a layer without making the overrides checkable against Room, so I prefer depending on Room and the Kotlin runtime directly. The `BooleanConverter` import should come from `app.converter`, the same package the translation adapters are moving to. One converter class then serves every adapter on `DefinitionDao`. I still need to confirm that the class actually lives there.

The SQL string must not change by a character, including the column order, `OR ABORT` and `nullif(?, 0)`, because the binding positions depend on it. The non-null checks must keep the same argument names, "knowledgeLevel" and "languageLevel", so any failure message stays the same. The binding calls inside `bind` must match the method names on `SupportSQLiteStatement`. The translation adapters use `bindLong` and `bindString`, so I need to check this file's calls against that type rather than assume they still resolve.

The same base-class and statement renaming has to happen in the sibling adapters that also extend `o2.h_2`: Translation, TranslationBatch, SynonymReference and DailyWordSet. Otherwise the base class would be referenced in two different ways. A test should insert a `Definition` with id 0 and check that the table assigns an id. It should insert one with an explicit id and check that the id is kept. It should check that each of the thirteen columns reads back with the expected value. It should also check that a null knowledge level fails the non-null check instead of writing a row.